The report cards' "本日" and "本月" options read their ranges from a date helper that has several names for the same month bounds. Different views call getMonthFirstDay/getMonthLastDay, getMonthStart/getMonthEnd, or getCurrentMonthStartDate/getCurrentMonthEndDate. This is confusing and makes it easy for cards to drift apart. All views should get today and the current month's bounds from one consistently named helper.

Right now ConsumeStatisticsView sets both ends to DateRangeUtil.getToday() at startup and for timeType 1. For timeType 2 it uses getMonthFirstDay()/getMonthLastDay(). NewReceiveStatisticsView, NewOldCusView and the two BusinessOverview views use getMonthStart()/getMonthEnd() for the same purpose. WechatDealView uses getCurrentMonthStartDate()/getCurrentMonthEndDate(). The problem is that one concept, "this month", has three names. A reader can't tell whether these differ, for example inclusive versus exclusive end or a different format. I'm moving every caller to a single helper, DateUtils, with today(), firstDayOfCurrentMonth() and lastDayOfCurrentMonth(). I'm not picking one of the existing name pairs, because none reads clearly next to the others.

Each call site keeps its surrounding logic: setRangeText, the listener null check, and the empty tag passed to onDateRangeChanged. Only the source of the dates moves. The risk is that the old variants probably did not return identical strings. The new month bounds need to match what the report endpoints expect, including the last day of short months and of February in leap years. Any other callers of DateRangeUtil still need a look before the old class can go. A test should fix the output format of today() and the month first/last values for a 28-, 29-, 30- and 31-day month.